The circle-dialog subclasses set up corner radius, background colour and content view through single-letter base methods (u, m, n, i). Nobody can tell what each call does without reading the base class. The dialogs should read plainly and keep behaving exactly as they do now.

Today newInstance builds the dialog, calls u(10) for what is evidently the corner radius, and parses "#ffffff" into an int to pass to m, which sets the background. DialogPrivacy272 also calls n(false), which pairs with setCancelable(false) for outside touches. Each subclass overrides i(context, inflater, container) to inflate its layout. The cryptic names make every dialog harder to read and review, and the shortcut `dialogLoadExit` variable name is misleading in files that have nothing to do with exiting.

I'll use descriptive names on AbsBaseCircleDialog, namely setRadius, setBackgroundColor, setCanceledOnTouchOutside and createView. Every subclass then uses these names, and Color.WHITE replaces the parsed hex string, since both give the same value. Renaming the abstract method means every override, DialogMoonSelected included, has to move together or the build fails. I should also check that setBackgroundColor doesn't collide with an inherited method of the same name. A simple check should confirm radius and colour match the old values.